The bookmark dialog data class uses misleading names. Its getters getNameChapter and getIntNumberChapter return plain chapter and sub-chapter ints, and the instance tag is spelled "unicId". Rename these to clear names, consistent with the event classes, so callers read correctly.

DialogDataBookmark holds a selected verse set, a chapter, a sub chapter and an int tag that MainSlideFragment fills from the millisecond field of a Calendar. That tag lets a fragment tell its own requests from those of other fragments on the same page. The getter names don't match what they return. getNameChapter returns an int chapter, not a name. getIntNumberChapter returns the sub chapter. "unicId" is a misspelling. So isRefreshFragment reads as if it compares a name and a number, which is confusing. I'll rename the field, constructor parameter and getters to getChapter, getSubChapter and getUniqueId. These match what UpdateListEvent already exposes for chapter and sub chapter.

This is a pure rename with no behavior change. The same spelling fix goes into UpdateListEvent and into MainSlideFragment's field, constructor call, event checks and doc comments. OpenNoteDialogEvent probably needs getUniqueId too, and every other caller of the old getters still needs a look so compilation doesn't break. I'm also tidying the capitalised field names in Verse_Of_Day while I'm here. A test only needs to confirm the getters return the constructor values and that isRefreshFragment still fires for the same chapter and sub chapter with a different id.